Tapping Scan freezes the app until the Bluetooth adapter answers or fails. The socket connect and the OBD command exchange run on the UI thread, so a slow or missing adapter makes the screen unresponsive and risks an "app not responding" prompt. Scanning should keep the UI responsive and still show the mileage, the ignition count or the connection error once the work finishes.

In BTHandler the scan calls btSocket.connect() and executeCommands() directly, so both block the calling UI thread. Errors open the socket_connection_error dialog inline, and executeCommands calls parent.mileageResult straight away. I'll move the try/catch/finally into a plain background thread and post everything it shows back through a Handler on the main looper. The results post to parent.mileageResult, and the error posts to the dialog. I considered coroutines, but a thread and a handler need nothing new and fit the existing callback to parent. Once the work is async, the user can leave the screen while connect is still running. So the error post checks whether the context is a destroyed Activity and skips the dialog in that case. I'll also always close the socket in finally, rather than only when isConnected, so a failed connect leaves nothing open.

MainActivityTest now has to cope with results arriving later. I'll add a helper that sleeps and idles the main looper until a condition holds, with a 5 second limit. The success test should assert that tvMileage is still empty right after the click, which proves the work is off the UI thread. It then waits until the mileage appears and the fake socket is closed, and checks both values. The failure test waits for the dialog before asserting its message.